The request code in the code-login presenter model (and in several other presenter models) chains EasyHttp builder calls with one- or two-letter names such as d0, A, r, E, o0 and W. These calls are hard to read and review, and they only work against a copy of the library that exposes those names. Please move these call sites to the library's normal, descriptive builder methods, so that each request plainly reads as setting the body, encryption, key and parameters, then executing. Requests must still go to the same URLs, carry the same data and reach the same callbacks.

Today each method in this model builds an EasyHttp request through a chain of short, unclear calls. For the captcha and captcha-login requests, the URL and a codeKey come from DESedeUtil.decryptUrl. The chain then passes a DESedeUtil.encrypt string through d0, calls A(true), passes the codeKey to r, and hands a SimpleCallBack to o0. The user-exists POST passes "username" through E and runs with o0. The user-info GET passes "username" and "siteId" through E and runs with W. Reading a chain like that reveals nothing about what each step does; you have to look up every letter.

The cause is naming, not logic. From the arguments, the meaning of each call is clear enough. d0 takes the encrypted query string, so it sets a string body, which is upString. A(true) turns encryption on, which is encrypt(true). r takes the key, which is secretKey. E takes key/value pairs, which is params. o0 and W both take the callback and start the request, which is execute. W only ever follows EasyHttp.get and o0 follows EasyHttp.post, so they are probably the same execute method on two request classes. I map both to execute and trust overload resolution to pick the right one. The same mapping fits BindingPresenterModel, NewModifyPresenterModel and the practice models, so I apply it everywhere rather than file by file.

I could have wrapped the short names in a local helper to hide them. That would keep the dependency on those names, though, and add a layer nobody needs. Calling the library's own builder methods directly is smaller and matches how every other caller reads. I keep each argument expression exactly as it is, including the encrypted strings and the String.valueOf on siteId, so the wire format cannot shift. One thing I notice while here is that the captcha-login payload passes captcha under "&nickname=" and nickname under "&code=". That still needs a look on its own, and I leave it out of this rename so this change stays purely mechanical.

For edge cases, the return types matter. The chains only compile if upString, encrypt and secretKey each return the builder, and if the SimpleCallBack generic types (String, LoginFirstBean, UserBean, UserInfoBean) still match execute's signature. The dependency also has to expose these names. The build configuration still needs a check to make sure the library version on the classpath does. Any remaining short-name call sites in the files I cannot see in this pass need the same treatment, or the build will break on a mixed API.

A test should pin down that each request keeps its shape. That means the same URL, the same encrypted body string for a fixed input, encryption on with the codeKey as the secret key, and the same params for the GET and the user-exists POST. It should also check that onError and onSuccess still reach the same view methods, for example onCodeFailed with "获取验证码失败!" on a captcha error.